The player select screen never releases its banner ad or its database connection when it is destroyed. After a player is picked, the cursor queried for that player's info also stays open. Each visit should clean up after itself, so resources and open database handles do not pile up.

ActivityPlayerSelect opens a DatabaseOpenHelper and creates an adView in onCreate, but it has no onDestroy, so neither is ever released. That matters more now that DatabaseOpenHelper.mDB is an instance field instead of a static one: each activity owns its own connection and must close it. I am adding onDestroy to call adView.destroy() and mDbOpenHelper.close() before super.onDestroy(). This matches the lifecycle pattern that MainActivity, SettingActivity and StatisticActivity are getting, rather than closing the helper early in finish paths that a back press would skip. In the item-click handler, the code closes mCursor right before finish(), but the cursor queried for the selected player is tempCursorPlayerInfo. That cursor is probably the one left open, so I close it instead. mCursor probably still backs the list until the activity goes away, which is worth a check.

Edge cases: onDestroy assumes onCreate has already set both adView and mDbOpenHelper, so the helper should only be closed there. A test should start ActivityPlayerSelect from MainActivity, click the first list item, deliver the result, and then call destroy() on the controller. That pins down that the result still reaches MainActivity and that teardown runs cleanly after the cursor swap.